A toolbar declared in a layout XML has to honour every attribute written there: the title text, the action text, the text colour, and whether the navigation arrow is shown. Nothing currently proves that it reads all four. If the constructor drops one or mixes them up, the screen looks wrong and no test notices. I want that behaviour checked so it cannot regress quietly.

The existing widget tests build each view in code and then call setters, as the row test does with setText. That path never goes through the constructor that takes an AttributeSet, so the way NToolbar reads ntTitle, ntAction, ntColor and ntNavigation from a layout is probably untested. I still need to look at how that constructor handles each attribute. I'll build the AttributeSet with Robolectric.buildAttributeSet rather than inflate a test layout. That keeps the test self-contained, with no extra resource file, and lets me set each attribute explicitly. To do that I need imports for AttributeSet and Robolectric. I also need to confirm that List, ArrayList and Arrays are already imported in the test.

I set ntNavigation to "false" on purpose. Without the arrow, every child of the toolbar should be a TextView. That makes the cast safe, and it also pins down that the flag really suppresses the arrow. The colour is given as "#333333", so each text should report 0xff333333, which is fully opaque. Checking it on every child shows that ntColor reaches both the title and the action. Finally, I compare the collected texts in order, "设置" then "保存". This catches a swapped or missing title or action, and it also catches any extra text child.